The listener classes under the main screen read awkwardly. They carry redundant null checks on values that cannot be null, a parameter name that does not say what it is, and unused imports. The sibling listeners have the same problems, plus bare literal toast lengths and vague local names. The code should read clearly so later fixes are easier, and behaviour must not change.

In MotionTransitionListener, onTransitionChange names its third parameter `id`. The interface passes the end state there, so `endId` is the honest name. The body is empty, so renaming it touches nothing else. In the transition-completed branch, the code copies `this.activity` into a local `current` and calls Objects.requireNonNull on it. Nothing reads `current` afterwards, and the same branch has already dereferenced `this.activity` through getLadybugLayout() in its condition. So that check can never fire, and deleting both statements changes nothing. Once they are gone, java.util.Objects is unused and its import goes too. The offset arithmetic and its integer-division comment stay as they are.

The same cleanup belongs in the neighbouring listeners. The literal 0 passed to Toasty becomes Toast.LENGTH_SHORT, which has the same value. The redundant requireNonNull on the view model goes, and the names `d` and `i` become readable ones. A test only needs to confirm the wing offsets and toast calls are unchanged.